Three problems in the Host database helpers need fixing. A connection check leaves its SQL engine open when the login fails. Redo log groups with more than one multiplexed member get duplicated entries. The generated master script breaks on Unix when a creation folder path contains a space. Each of these gives wrong results or wastes resources, and they should behave correctly.

In the connection check, a `SQLEngine` is built and then `connect(user, password)` is called, followed by `done()`. If `connect` throws, for example a `SQLFatalErrorException` on a bad password, `done()` never runs, and the engine and whatever session or process it holds probably leak. I'll put `done()` in a finally block around the connect so cleanup happens on both paths. The existing catch of `SQLFatalErrorException | InterruptedException | IOException` stays as it is. It's worth a look at whether `done()` itself can throw after a failed connect and hide the original exception. For redo logs, the query selects every row of `v$logfile` for thread 1. A group with two members therefore yields two rows and two `RedoLogGroupBean`s. Grouping by `group#` with `min(member)` gives exactly one deterministic path per group, still in group order.

The script writer emits `mkdir -p folder` unquoted, so a path with a space creates two directories. I'll wrap the folder in double quotes only when it contains a space. That leaves the common case unchanged, and the same quoting also covers the Windows `mkdir`. Tests should pin down three things: `done()` is called when connect fails, a multiplexed group produces one bean, and the script line is quoted for a spaced path.